Several web service classes name their request-id constants after a different request. AdReport uses a guest-mode name, and Login uses an ad-report name, among others. The names should match each class's own request so handler switches and checks read correctly and nobody confuses one reply with another.

AdReport starts its request with a constant called GUESTMODEREQUEST (629139). Its worker thread tags the reply Message's arg1 with the same constant. Nothing about the call is guest mode; the thread builds a URL from Configs.getAdreport_url_release. The name looks copied from another class. The same problem appears elsewhere. Login uses ADREPORTREQUEST. GetUppayInfo uses GETALIPAYINFOREQUEST. GetShoppingcartList uses GETFAVORLISTREQUEST. So a handler reading Login.ADREPORTREQUEST suggests an ad reply when it is really a login reply.

I'll rename each constant to fit its class and keep every numeric value unchanged. Handlers compare arg1 against the values, so behaviour stays identical. Within AdReport, both the startRequest call and the arg1 tag must use the new name. The consumers need updating too: LoginController's switch, UppayActivity's check, and GetShoppingcartList's class doc comment. Any other reference to AdReport.GUESTMODEREQUEST still needs a search. The only test worth pinning is that each class keeps its old value, since that is what the messages carry at runtime.